Adding a camera through its access point goes wrong when the home network uses WEP. The password for a WEP network is stored in the wrong field, so the phone cannot join it. The helper should also cope when the phone's Wi‑Fi is off, instead of failing.

In the WIFICIPHER_WEP case of the config builder, the quoted password goes into config.preSharedKey. That field is the WPA passphrase, so a WEP network gets no key at all. Android reads the WEP key from wepKeys, indexed by wepTxKeyIndex. So I put the quoted password in wepKeys[0], which matches the index the WEP case already uses. Elsewhere in that builder wepTxKeyIndex is set to 0. The auth algorithm and group cipher settings stay as they are.

Separately, getWifiConfiguration loops over mWifiManager.getConfiguredNetworks(). That call can return null when Wi‑Fi is off, and the loop then throws. I return null early, which callers probably already handle as "no stored configuration", but that needs a check.

The test should scan HomeNet as "[WEP][ESS]" and return the whole WifiConfiguration from joinEnabledNetwork. It should then assert that the checked config has wepKeys[0] equal to the quoted password, as well as the right SSID.